Several messages users see in the app are broken or unclear English. Examples are "Email retype email not match", "Enquire error", "Favourite to added" and "Buyer sale doc read and sign". They make the app look unfinished. Users should get clear, grammatical messages instead, and the tests should expect that wording.

At present the buyer particulars form refuses a mismatched retyped email with "Email retype email not match". It refuses a bad foreigner ID with "Please enter a valid Foreigner national id *", with "id" in lowercase unlike the other labels. These come from string resources that the validation shows as given, so the problem is only in the wording and the logic is fine. The fix is to change the resource values, not the validation code. The resource names stay as they are, so callers keep working. Elsewhere the enquiry toasts, the favourites toast and the document action labels need the same kind of cleanup. "Buyer sale doc download or print" becomes just "Download or print".

The tests compare exact message text, so every assertion tied to a changed string must move with it. For the buyer form, the test still has to show each refusal gives the right message and that no "sec/buyers" request goes out. Other languages, if the app has any translated strings, probably need a look too.